Killing Xarta, Supreme Goddess of Light, does not record anything. The world's map variables keep `is_xarta_dead` false, so anything that depends on her being defeated never triggers. Her death should set that flag in the world's saved data and also reach the client's copy. While in the load tests, the client-registration test should drop its per-entity renderer lookup and get its name and warnings cleaned up.

`XartaSupremeGoddessOfLightEntity` has no death hook today, so nothing ever sets `is_xarta_dead`. I'll override `m_6667_` (the death callback that takes a `DamageSource`) and call super first. Then, only when `m_5776_()` reports a server level, I'll set `MapVariables.get(level).is_xarta_dead` and call `syncData` so the client copy updates. Guarding on the server side matters: the client also runs this callback, and writing the flag there would only change a local copy that the next sync overwrites. I'm putting this on the entity rather than in a global death-event handler because only this one mob sets the flag, and the entity class already exists.

The test belongs with the mob tests. It should assert that the flag starts false, spawn Xarta and kill her, then check that the flag is true on both the server level and `Minecraft.m_91087_().f_91073_`. That proves persistence and sync separately.

In the load-jobs test, the client test currently also loops over every entity and checks `ClientRegistrations.RENDERERS`. That is probably redundant with `everyEntityRendersWithItsModelAndTexture`, which already exercises each entity's renderer. So I'll drop the loop and rename the method to match what it still covers: keys, screens, layers and armor renderers. I'll also add `@SuppressWarnings("unchecked")` to it and to the particle-provider test, probably for the generic casts in their bodies.